On the settings screen, the ringtone row and the privacy policy row are still wired to their own dedicated click listener classes. The project is moving that click handling into other listener classes, and these two rows need to follow so that the old classes can go. Tapping either row must still do exactly what it does today, so users notice no difference. The other rows on the screen should stay as they are.

Right now SettingsActivity sets `binding.ringtone` to a `RingtoneClickListener(this, 0)` and `binding.privacyPolicy` to a `PrivacyPolicyClickListener(this, 0)`. Every other row gets a listener built the same way, from the activity plus an int. The int probably picks one branch inside a shared listener, as `ClickActionHandler(this, 2)` does for rate. The ringtone row moves to the general `ClickHandler`, still with selector 0. Before relying on that, I need to check that branch 0 in `ClickHandler` runs the same ringtone action the old listener ran, and does not run some other screen's action. The privacy row gets `PrivacyClickListener`, which takes only the activity. The privacy row only ever passed 0, so a selector there seems to add nothing, but that is an inference from this call site alone. I still need to confirm that the new class does what branch 0 used to do.

The imports have to follow. `ClickHandler` and `PrivacyClickListener` come in, and `RingtoneClickListener` and `PrivacyPolicyClickListener` go out. I still need to search the project for other users of the two old classes before deleting them. The remaining rows (wallpaper, live wallpaper, record, language, share, back and the rest) stay on their current listeners. A test should tap the ringtone row and the privacy policy row and check that each reaches the same destination as before. It should also tap a neighbouring row to catch a wrong selector index.